Folders in a feed cannot be opened. When an extension's feed contains a category shelf, such as a cloud drive's subfolder or a radio catalogue's genre, the list shows only its title as a plain header. Tapping it does nothing, so the files or stations inside are out of reach. A folder should show as a clickable row, and tapping it should open a media screen listing that folder's feed. Paging and Back should work as they do for other media screens, so that a signed-in drive can be browsed folder by folder and a radio genre's stations can be played.

Today the media screen knows only one kind of content. In onViewCreated it builds a FeedAdapter over feedViewModel.feedData("media:${viewModel.item.id}"), which calls viewModel.loadTracks(). The MediaViewModel comes from mediaParameters, which reads "extensionId" and the JSON "item" out of the fragment's arguments. A category shelf in the adapter becomes a plain header with only a title, so nothing can open it. The adapter is being changed to turn a Shelf.Category into a FeedType.Header that carries its feed in more and to open a MediaFragment for it. This screen therefore has to be able to list a folder as well as an item.

A folder has no EchoMediaItem. If the screen still touched the MediaViewModel for a folder, decoding "item" would fail, so the folder path must never reach viewModel. The extension, though, is needed on both paths. I'm moving the lookup out of mediaParameters into its own Fragment.extension() that reads "extensionId". mediaParameters then uses it, and onViewCreated passes extension() to the FeedAdapter in place of viewModel.extension. The folder path then needs only "extensionId" in its arguments, which is all the adapter's click supplies.

The awkward part is how the folder row gets to the screen. It holds a Feed, which is a loader and not something I can easily put in a Bundle the way the item is put there as JSON. So the opener sets a plain folder property on the fragment. That is lost when the fragment is re-created, for example on a configuration change. To survive that, I copy it on the first pass into the screen's FeedViewModel.folder. After that I always read from the view model, which outlives the view. If the process is killed, the folder is gone and the screen would take the item path, which would probably fail. I accept that for now rather than make the feed serializable.

Feed ids need to stay apart. The item path keeps "media:<item id>" and the folder uses "folder:<header id>" with folder.more!! as its loader. The !! holds because the adapter opens a folder only from a header whose more is non-null. Since FeedData lives as long as the view model, coming back with Back should show the parent folder's rows without a reload. Each nested folder gets its own fragment and its own feed id, so they don't clash.

The tests should go through a signed-in drive. Open a top-level folder and see its subfolders on a MediaFragment. Open a subfolder and see its files. Press Back and see the subfolders again. For radio, opening a genre should list its stations, and playing one should queue the genre's stations after it. That test leans on the radio start in the player no longer failing or queueing twice.